The Permissions helper, like several other classes across the app, writes its log lines through a class called `p` from the blankj utilcode package, calling `p.b` and `p.e`. It is unclear from those names what each call does or at what level it logs. That makes the logging hard to read, search for and maintain. We want every log call to go through the library's plainly named logging utility, with the same messages at the same levels: debug for the trace lines and error for failures. Runtime behaviour should not change.

Right now every request method in Permissions starts with a `p.b(new Object[]{TAG, "..."})` call. This covers storage, location, the storage and camera callback variants, and the app-wide request. The name says nothing about intent. From how it is used across the codebase, `p.b` works as the debug trace. `p.e` is what `BitmapUtils` and `LocationHelper` call when they catch an OOM or a location failure, so it works as the error log. I will switch the import to `com.blankj.utilcode.util.LogUtils`. Each `p.b` becomes `LogUtils.d` and each `p.e` becomes `LogUtils.e`, so the level stays as it is. I am not moving to `android.util.Log` or to a project wrapper. Staying on the same library keeps the output format and the global log settings as they are, and it keeps the change to a rename only.

I am deliberately keeping the argument shapes exactly as they are. Most calls pass a single `Object[]` with `TAG` first. A few, in `MmkvStore.init` and `IntelligentFragment`, pass `TAG` and then a separate `Object[]`. Making those consistent would change what gets printed, and it belongs in its own change. The two-argument form is worth checking later against the varargs overloads of `LogUtils.d`. I also need to look at whether any of these call sites relied on `p` having an overload that `LogUtils` lacks.

The same swap has to go everywhere `p` is imported. That includes the fragments, adapters, `FileListManager`, `MmkvStore`, `LocationHelper`, `BitmapUtils` and the other remaining files. If one is missed, the build probably fails or ends up mixing the two styles. A test should confirm that everything compiles and that no reference to `p` is left. It should also confirm that a permission request still emits its debug line with the tag and message unchanged.